The user leaderboard list does not keep up with the data. When a board is added, removed or changes place after a score update, the list on screen stays as it was. Only in-place changes redraw a row. Rebinding a row for the same user can also stack the same marked areas again. The adapter itself is hard to follow, because its overridden methods and list type carry unclear names. Wanted: every change to the sorted boards shows up at the right row and position, and redrawing a row never duplicates its marks. The highlighted-user lookup should follow the current user model, and callers need a plain way to ask for a single row to be redrawn.

Right now the adapter keeps its boards in a sorted list whose callback overrides methods named c, b, a and h. Only b does anything. It passes position and count to the adapter's observer through this.a.c, and the comment beside it says the other callbacks are ignored. The other three bodies are empty. So when the sorted list reports an insert, a removal or a move, RecyclerView never hears about it. A board that rises after its score changes is reported as a move, and its row stays where it was. The row count from a() also goes out of step with what the view has laid out. That is the root of the stale leaderboard.

I want the adapter written against the normal RecyclerView.Adapter and SortedList API: onInserted, onRemoved, onChanged and onMoved, each forwarding to the matching notifyItemRange… or notifyItemMoved call. The other overrides get their usual names too: areContentsTheSame, areItemsTheSame, getItemId, onCreateViewHolder, onBindViewHolder and getItemCount. Size and get replace the field h and the method b(i). The holder uses itemView instead of l. I could keep the unclear names and only fill in the empty bodies. But then nobody reading the file can tell which callback is which, and that confusion is probably how the gap went unnoticed. Using the real API names makes the forwarding easy to check.

While I'm here, getUser() should be treated as a User, not a String. The highlighted-user check becomes ResultUtils.isCurrentUser in both findSolvedPosition and bind, so those two agree on who is highlighted. The board fields the bind code reads also need their current names: gameResult on the board and simpleName for the log tag. Callers elsewhere also need a simple way to redraw one row without reaching into the notify API. A small public method that calls notifyItemChanged(position) covers that. I still need to check that ResultUtils.isCurrentUser accepts a User, that UserBoard exposes gameResult and simpleName, and that ComparisonPointsView has the method I'll call.

The duplicate-area issue comes from bind. The board is rebuilt only when it shows another user or nothing yet. For the same user, the loop adds every area again with addArea and never clears, and the existing comment admits that. Now that every list change reaches the adapter, rebinds will happen more often, so this matters more. Rather than clearing and rebuilding on every bind, which would throw away state the rebuild guard is there to keep, I'll call selectPoint for each area. It marks a point, and marking an already marked point should change nothing. I need to confirm that selectPoint really behaves that way.

Edge cases. When scores tie, the compare function decides the order, and it has to stay consistent so SortedList doesn't report false moves. areItemsTheSame relies on UserBoardData.equals. getItemId hashes the user, so if stable IDs are turned on, two users with equal hashes would collide. That is probably rare, but worth knowing. findSolvedPosition must still return -1 when no board belongs to the current user.

Tests should cover the following. Adding a board raises an insert notification at the sorted index. A score change that reorders boards produces a move, not just a change. Removal reaches the view. Binding the same user twice leaves one mark per area. findSolvedPosition returns the first current-user index, or -1 when there is none. getResults returns results in sorted order.